Several fragments use throwaway local and parameter names such as iconImage1, s, i, num and clicinyourl. These names don't say what the values hold, which makes the code harder to read and review. They should be renamed so each name states what it holds, with behaviour unchanged.

In EncyclopediaFragment's tab-switch code, the icon of the previously selected tab is fetched into a local called iconImage1. That local is then handed to ImageLoaderUtils.loaderImage together with the "off" icon from previousEntity. The "1" suffix hints at an ordering that doesn't exist. The real meaning is "the icon of the previous tab", so I'll call it previousIconImage. That matches the existing previousView and previousEntity names nearby. The null check on previousView stays exactly as it is, because a tab view may not exist yet.

The same cleanup runs through the sibling fragments. The token string in MemberCenterFragment becomes token. The radio ids in QuestionPatientFragment become checkedId. The badge flags in LoginMineFragment become showBadge, and the coupon link in VipServiceFragment becomes couponLink. Each rename is local to a method or lambda scope, so there are no callers outside to update. I just need to make sure no new name shadows a field. There is no behaviour to test; the build compiling and the screens acting as before is enough.